The circular icon in the found list does not load through Glide's normal request builder, because the call chain uses opaque `a`/`b` calls. The request should clearly load the icon, crop it to a circle, and show `defult_crop` while loading and when loading fails.

Right now `FoundAdapter`'s convert step builds its Glide request with `.a(new CropCircleTransformation(mContext))`, then `.a(R.drawable.defult_crop)` and `.b(R.drawable.defult_crop)`. Those names don't say which call is the transformation, which is the placeholder and which is the error drawable. They also probably don't match the Glide API the project builds against. I'll switch to the named builder methods: `bitmapTransform` for the circle crop, and `placeholder` and `error` for the two drawable slots. `load(foundModel.getIcon())` and `into(...)` stay as they are. The order I'm assuming is that the first drawable call is the placeholder and the second is the error. That matches the private chat list adapter, where the same `a`/`b` pattern maps to `placeholder`/`error`.

The same cleanup is needed in the private chat list adapter, and that one also needs `thumbnail(0.1F)` and `Glide.with`. Other places that chain Glide calls the same way probably need it too. A check should confirm that the icon renders circular and that a null or broken icon URL falls back to `defult_crop`.